The mod ID "vex_currency" is written out as a literal in several places: the inventory overlay texture, the villager trade lookup of the coins bundle, and the mod declaration. If these ever disagree, the texture and registry lookups quietly break. The ID should be defined once and shared.

InventoryOverlay builds its panel texture ResourceLocation with the literal domain "vex_currency". The villager mixin looks up coins_bundle in the item registry under the same literal. The @Mod annotation on Main declares the modid with yet another copy. The comment on Main already warns that resource locations and the coins_bundle lookup must match the modid. Nothing enforces that today. A rename or typo in one spot would leave the overlay without its texture, or leave villager trades unconverted, because the mixin returns early when the item lookup is null. Neither failure would raise an error.

Main is already moving its modid, name, version, accepted version and proxy class names into a shared Reference class. So here I only swap the literal for Reference.MODID and add the import. Reference.MODID has to be a compile-time constant, since the annotation uses it too. The texture path itself stays the same. A quick check should confirm the overlay still resolves the currency_panel texture under the same domain.